In several list adapters, the local variable that holds the single item for a row is named as if it were a whole list. Examples are onlineshopBeanList in NearHotelAndAmusementAdapter.getView and beanList in OnlineshopLikeAdapter. HotGoodsAdapter's constructor also takes a single OnlineCateBean under the name goodslist. These names mislead anyone reading or changing the binding code, because they suggest a collection where there is one bean. The names should describe what they hold, and they should be consistent across the adapters. Runtime behaviour must not change.

In NearHotelAndAmusementAdapter.getView the code takes one BaseInfo from mNearHotelAndAmusementBeanList at position pos and calls it onlineshopBeanList. It then reads getSpotList, getName, getRegion, getPrice and getDistance from that single object to fill the row. The name makes it look as though the code is working with the list itself. That is confusing next to the real list field, and especially at getSpotList().get(0), which could be misread as indexing the outer list.

The fix is a pure rename to onlineshopBean in every use inside getView. I'm choosing this name over something shorter such as item or bean because the sibling adapters already use the onlineshopBean prefix, and I want all of them to read the same way. The other adapters need the same treatment. OnlineshopHotelAdapter and OnlineshopAdapter use onlineshopBeanList for a single BaseInfo. OnlineshopLikeAdapter uses beanList. HotGoodsAdapter names its per-row HotGoodsBean hotGoodsBeanList, which becomes hotGoods. Its constructor parameter goodslist becomes goodsBean, which matches the field it is assigned to, so the assignment becomes this.goodsBean = goodsBean. There may be other adapters in the project with the same pattern, and those still need a look.

Nothing about behaviour should change. The empty spot-list check still falls back to the placeholder drawable. The price check still treats null or empty as missing and toggles unitPrice visibility. The distance check still shows the unknown-distance text for null or empty. In the HotGoodsAdapter constructor, the shadowing parameter must be paired with the explicit this. qualifier, or the field would never be set. The subList call should read from the parameter, and since the parameter and the field refer to the same object after assignment, that is equivalent.

Since this is only a rename, the main check is that everything compiles and that no reference to the old names is left behind. A test that binds a row with an empty spot list and a null price and distance should produce the same placeholder texts and visibility states as it did before. It should also confirm that HotGoodsAdapter still exposes the first showNum hot goods.